The fragment that renders translation (live) materials casts the first event to MaterialEvent before reading its content, even though the events list can hand back that content directly. The cast is noise, and it breaks if the element type changes. It should be dropped, keeping the template choice unchanged.

When a material is a translation, MaterialItemFragment looks at the first element of materialItem.getEvents() to choose a template. A null getContent() selects Tools.prepareSingleMaterialLiveHtml, and otherwise Tools.prepareMaterialLiveHtml is used. Right now it casts that element to MaterialEvent before calling getContent(). That cast is probably a leftover from a time when getEvents() returned a raw or less specific list. If the list is typed to an event class that already exposes getContent(), the cast adds nothing, and it would fail at runtime if another event subtype ever came back. I want to confirm the declared type of getEvents() before removing it.

Once the cast goes, the MaterialEvent import in this file is unused, so I drop it too. The null check and both branches stay the same. Calling get(0) still assumes the list is non-empty, which is not in scope here. A test should pin down that a first event with null content picks the single-material live template, and non-null content picks the live template.